Looking up the cached archive for an app's main package also deletes cached subpackage archives of the same app, because their file names start the same way. Only older versions of the archive being looked up should be pruned. Subpackage caches for other subpackages must survive.

Right now `findCachedArchive` walks the cache directory. It keeps the file whose name equals `getArchiveFileName(packageName, subpackageName, versionCode)` and deletes every other file whose name starts with `prefix`. The prefix is built before this loop, so I still need to check exactly how. For the main package it is probably the package name plus a separator. A subpackage archive such as `<package>-game-300` then matches the main package's prefix and gets removed as "redundant", even though it belongs to a different subpackage.

Archive names appear to end in the version code. I'll only delete a file when the part after the prefix is all digits, using `TextUtils.isDigitsOnly`. That keeps pruning of stale versions intact, and I avoid reworking the naming scheme or the prefix. A subpackage whose name is itself purely numeric would still be mistaken for a version, but that seems unlikely. I'll update the javadoc to say "every other version". The test should put a `-game-300` file in `archive_cache`, install the main package, and assert that the file still exists.